Several test helpers each carry their own copy of the code that simulates a finger tap: press down, then lift 40 ms later. This covers list rows that react to a touch listener rather than a click, as well as wheels and plain views. The copies drift apart, one skips recycling its events, and every new test suite adds another. There should be one shared tap helper that all screen tests use.

At present the Mine tests' helper class has a static `tap(RecyclerView, int)`. It finds the row through `Screens.row`, works out the row's centre, and builds an ACTION_DOWN and an ACTION_UP 40 ms apart from `SystemClock.uptimeMillis()`. It dispatches both to the list, recycles them, and calls `Screens.idle()`. `ScreenTest` holds a near-identical protected copy. `Screens`' wheel turning, a sleep-settings test and a consultation test each build the same pair of events inline, and those inline versions never recycle. I plan to put a coordinate-level `tap(View, x, y)` in `Screens` plus a row-level `tap(RecyclerView, position)` built on top of it. Keeping the row version keeps the `idle()` that list callers rely on. Keeping the coordinate version lets wheels and nested rows share the same event timing without settling too early.

After that, this class drops its `tap` along with the `SystemClock`, `MotionEvent` and `RecyclerView` imports, and callers switch from `MineScreens.tap` to `Screens.tap`. The appointment tests that used the inherited `ScreenTest.tap` need a static import of `Screens.tap`. The existing tests are the check: tapping row 0 or row 1 should still open the same next activity and send the same requests.